The guest list row content class does not build. Its constructor runs its own field assignments before calling the superclass constructor, which Java rejects. Inside the row's render path, some calls go to `app.progress` while the rest go to the composer `c` that the row receives. The row should compile and do all of its work through that one composer. Then tapping a guest, remembering the action and skipping unchanged rows behave consistently.

The constructor of GuestListItemContent assigns kind, guests and onGuestClick and only then calls super(4). Java requires the superclass constructor call to come first, so this is a compile error. I move super(4) to the top and keep the three assignments after it. One thing still needs a look: if the a4.l_2 constructor calls anything overridable that reads these fields, it sees them unset. The current order does not compile, so it cannot be relied on anyway.

In the render branch, the skip check O, the two W group markers, the L lookup of the remembered value and the R skip call all go through `app.progress`. Meanwhile g, i, h0 and p go through `c`. What `app.progress` is remains unclear, but splitting one composition step across two receivers means the groups that W opens are not the ones that `c.p(false)` closes. It also means the value stored by h0 is not the one read back by L. I route every call through `c` instead of changing the other calls to match `app.progress`, because `c` is the composer handed to this invocation and already does most of the work. Other files may still refer to `app.progress` and should be checked. A test should confirm three things. When `(changed & 147) == 146`, the row calls R and renders nothing. Otherwise the GuestMenuAction is rebuilt only when the callback or guest changes, or when nothing is stored yet. An out-of-range itemIndex still throws IndexOutOfBoundsException.